The RadioRoom test helper does not reach the joined radio room the way the app does. It forces the join itself: it refreshes the Agora join on the view model, sets the live state to joined by hand, and runs its own LiveEventHandler to make the fragments appear. So tests built on it skip the room's real path, which starts with the camera and mic permission request and then has the activity's own observer react to the live state. The helper should let the activity join on its own, as a viewer who has granted those permissions would. Closing a room should also leave nothing attached to shared state.

Today, after building RadioLiveActivity from the intent MainActivity starts, the helper calls LiveRoomViewModel.refreshAgoraJoin and waits for messageLive to report true. It then sets liveStateLive to JoinedUiState itself and constructs a fresh LiveEventHandler(activity, 0) and invokes it with JoinedUiState. Only after that does it wait for the RadioLiveStateFragment under activity.fragmentTag. That second handler copies what the activity's own observer should do, which defeats the class doc's claim that the room is reached "as the app reaches it". It probably also hid the real gate: the room asks for the camera and mic first. In Robolectric those are not granted, so the activity never joins on its own.

My fix is to grant CAMERA and RECORD_AUDIO on the application's shadow before calling setup(). The activity then goes through its normal permission check, joins, and its own observer (BaseLiveActivity.setupViews' LiveEventHandler) adds the fragments. I could instead answer the permission request through the activity's result callback, but granting in advance matches a viewer who already allowed them, and it keeps the flow free of test-only hooks. With the forced steps gone, the imports of LiveRoomViewModel, LiveEventHandler and JoinedUiState go too, and android.Manifest comes in.

The waiting has to change. The fragment tag is not the last thing to appear, since the state fragment adds its chat child later. So I idle until the state fragment, read with a safe cast, has a "live_chat_fragment" child, and only then assign state and chat. A bare findFragmentByTag check could pass before the chat exists, and the hard cast on chat would then fail.

On teardown, pause().stop().destroy() alone does not make the activity finishing. According to the new comment, BaseLiveActivity.onStop removes the room's RTC listener from the engine's shared list when finishing. Without that, the listener would leak into the next test, so close() calls finish() on the activity before the lifecycle steps. Whether onStop really checks isFinishing is worth a quick look. A test should pin down that the chat fragment shows up with no manual state pushing, and that repeated open/close cycles leave no stale listener behind.